The card adapters still call image and navigation helpers under their old names, such as ViewUtils.setCircularImage and DeeplinkNavigator.navigate. Other card code already uses loadImage, loadImageWithName and openDeeplink. CarouselCardsAdapter should move to the current names, so that card code has one consistent, up-to-date helper API and the older entry points can be retired without breaking the carousel.

In CarouselCardsAdapter, each bind sets the heading and subheading and then loads the avatar with ViewUtils.setCircularImage(imageView, imageUrl, heading). The heading is passed along, probably as a name fallback when no image is available. The three click paths all go through DeeplinkNavigator.navigate(mContext, deeplink, null): the card tap, and the two response buttons that set the "input" variable to true or false. The sibling holders and CarouselPagerAdapter are switching to loadImage and openDeeplink, and this adapter has to match.

Since the heading is passed here, I map setCircularImage to loadImageWithName rather than plain loadImage. Whether the new helper still crops the image to a circle still needs a look. openDeeplink takes the same three arguments, with a null third one, so the calls keep their shape. Everything else stays as it is: the responseStatus emblem logic and the JsonObject inputs. A test should confirm that each click opens the right deeplink with the expected "input" value, and that the image with its name fallback still renders.